The camera preview view sometimes shows its preview surface and the overlay image at the wrong size or position. This happens when a relayout occurs without the view's own bounds changing. Separately, when starting the camera preview fails, the failure vanishes silently, which makes such problems impossible to diagnose.

Today onLayout in CameraPreviewView positions its children only when the `changed` flag is true. That flag reports whether this view's own bounds moved. A layout pass can still arrive with `changed` false, for example when a child requests layout or the preview size changes. In that case the surface child and the image stacked on top keep stale geometry. ViewGroup implementations are expected to lay out their children on every onLayout call, so I'll drop the `changed` check and keep only the child-count guard. Laying out on each call repeats the sizing math, but that cost is small. The existing assumption of exactly two children still holds.

The startPreview call sits in a try block whose catch swallows every Exception. I'll keep catching, so a failing camera still can't crash the UI, but log the failure through the existing `logger` at error level with the exception attached. A test should check that children are repositioned when requestLayout runs with unchanged bounds.